The task-list tests keep the backend's "/api/cgplatform" path prefix in a static field called just `C`. Other test classes import it statically, so calls like `http("GET", C + "/vehicles/list", ...)` in the my-items and task-detail tests give the reader no hint of what `C` is. A one-letter constant shared across classes is easy to confuse with a local or to shadow. The prefix should have a name that says what it is. The tests' behaviour should not change.

Today TasksTest declares `static final String C = "/api/cgplatform"` and concatenates it in front of every backend path it queries: the per-status task pages, the restored-tab check and the two-page load-more check. MyItemsTest and TaskDetailTest pull it in with a static import of `TasksTest.C` and use it the same way for vehicles, equipments, claims, accept and complete calls. In those files the declaration is in another class, so `C` is opaque wherever it is used. That cross-class use is the reason the name needs to carry its meaning.

I'll rename the field to `CGPLATFORM`, after the path segment it holds. The value and the package-private static visibility stay the same, and the field stays in TasksTest. I'm not moving it into AppTestBase or giving each class its own copy. Either would be a bigger reshuffle, and a copy would bring back the risk of the prefix drifting between classes. I'm also not folding the prefix into the `http`/`ids` helpers. Some call sites build URLs with query strings and task ids, and keeping the prefix explicit keeps those URLs readable.

Because the field is imported statically elsewhere, the rename has to go through every import and use in MyItemsTest and TaskDetailTest in the same change, or those classes stop compiling. I should also search the test tree for any other static import of `TasksTest.C` that needs the same rename. No new test is needed, since this is a pure rename. The existing suites compiling and passing with the same URLs is the check that nothing shifted.